The message classes for the reading-goal events, such as ReadAllArticlesProto, are declared by hand in the same files as their helper functions. Sibling messages like ReadingGoalEnumProto and ProgramTimeSetProto follow the same pattern. Each message type should be declared in exactly one place, and these files should keep only the helpers that support it.

This file currently declares ReadAllArticlesProto as a data class with no fields, only unknownFields. Its plus goes through protoMergeImpl, protoSize is lazy, and its companion holds a lazily built defaultInstance. The companion also has a descriptor with fullName "noom_contracts.events.app.reading_goal.ReadAllArticlesProto" and an empty field list, and decodeWith delegates to decodeWithImpl. Below the class the file keeps an exported orDefault helper, and that helper still needs the type. I plan to drop the whole class and companion from this file and keep the helpers. I am not rewriting them in place, because the goal is one declaration per message type, not two versions to keep in sync. The sibling files for ReadingGoalEnumProto, ProgramTimeSetProto, ProgramTimeGoalAchievedProto, Int32RangeProto and ToolProto need the same treatment.

The risk is in what the leftover helpers expect. orDefault returns defaultInstance, and protoMergeImpl and decodeWithImpl are extensions on the type and its Companion. So whatever declaration remains has to provide a Companion with defaultInstance and keep the same fullName. I still need to confirm that the project declares the type somewhere else, and check whether the imports here, such as UnknownField and FieldDescriptor, become unused. A test should confirm that decoding an empty or unknown-field payload round-trips, and that orDefault on null returns the shared default instance. It should also check that the descriptor's fullName is unchanged.